The data binding classes, including this price summary binding, use names like d(), e(), g() and c() for the invalidate, pending-check, rebind and execute steps. That makes them hard to read and to match against the binding base class. They should use the descriptive lifecycle names throughout.

Today the constructor calls d(), which sets mDirtyFlags to 0x20L under the lock and then calls g(). e() reports whether any flags are still pending. c() reads and clears the flags and applies them to the views. The variable setter ORs in 0x1L, calls notifyPropertyChanged(58) and then super.g(). Nobody can tell what these letters mean without tracing the base class. Because they are overrides, the names here must match whatever the superclass declares.

So I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. This has to happen together with the shared base and with every sibling binding: ImageBindingImpl, ListViewBinding, the inspection forms and the others. A partial rename would make the @Override annotations fail to compile. I could add descriptive wrappers that forward to the letters, but that would leave two names for each step and keep the overrides opaque, so I don't. The flag values and the locking stay exactly as they are. A test should construct the binding and check that hasPendingBindings is true before the first bind and false after binding runs. It should also check that the setter marks the binding dirty again.